The PointConsumption message class brings in two protobuf types under the unclear names n_2 and s_2. It uses them as parameter types in its ByteString-style and coded-stream parseFrom overloads. Those names are not part of the protobuf runtime's public API, so the file does not build against a standard protobuf-lite dependency. Callers also cannot parse from a ByteString or CodedInputStream in the usual way. The class should expose the standard protobuf parse entry points and compile against the normal library.

Today PointConsumptionOuterClass imports com.google.protobuf.n_2 and com.google.protobuf.s_2. Its data-based parseFrom pair takes n_2. Its input-based pair takes s_2. Each overload only forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, plus the registry when one is given. Going by the parameter names and their position among the other overloads, n_2 is probably meant to be ByteString and s_2 CodedInputStream. I will use those two real types in the imports and in the four signatures. The method bodies and their IOException declarations stay as they are.

The same substitution is happening in NavbarViewOuterClass, PointViewOuterClass and PointHistoryViewOuterClass. I should check that the mapping matches across files. PointView and PointHistoryView use s_2 as the data type in their byte-string overloads, so the letter mapping is not the same everywhere. I have to map each overload from where it sits and what its parameter is called, not by its letter. After this, the whole project still needs a search for leftover imports of n_2, s_2 or c_2. A test should parse a PointConsumption from a ByteString and from a CodedInputStream built on its own serialized bytes, both with and without an extension registry. It should check that each round-trips to an equal message.